The notepad activity is full of bare numbers whose meaning lives only in comments. Preferences are opened with mode 0, the font-resize, save and send-SMS dialogs are requested and built by the ids 1, 2 and 3, and the contact picker is started with request code 1, which a comment says must equal SMS_REQUEST_CODE. The keyboard's visibility calls also pass a raw 0. Readers have to cross-check every literal, and a changed constant would quietly break dialogs or SMS handling. The code should say what it means, with behaviour left exactly as it is.

Right now the activity reads and writes its preferences through getSharedPreferences(MALAYALAMNOTEPAD_PREF, 0) in several places: the keyboard activation flag in setup, both branches of the editor's long-click toggle, the initial text size, and the font-size seek bar's read and write. The options menu calls openAlertOptionsDialog(3) for send_sms and openAlertOptionsDialog(1) for font_resize. onCreateDialog switches on the literal cases 1, 2 and 3. sendTextAsSMS starts the contact pick with request code 1. The only thing tying these numbers to their meaning is comments: the Javadoc says ids 1 to 3 match the ALERT_DIALOG_OPTIONS_ID_* constants, and a note says 1 must equal SMS_REQUEST_CODE.

That is the real problem. The named constants already exist, but the code uses copies of their values instead. The request code is the most fragile case. onActivityResult probably checks requestCode against SMS_REQUEST_CODE, so if that constant ever changes, the picked contact would silently go unhandled. The dialog ids have the same weakness, since the sender and the switch in onCreateDialog must agree. Mode 0 is just Context.MODE_PRIVATE written without its name.

I am substituting the existing names in place: MODE_PRIVATE for the mode, ALERT_DIALOG_OPTIONS_ID_FONTRESIZE, ALERT_DIALOG_OPTIONS_ID_SAVE and ALERT_DIALOG_OPTIONS_ID_SEND_SMS for the dialog ids, and SMS_REQUEST_CODE for the pick. Once the code carries the link itself, the comments that explain it go away. The Javadoc on onCreateDialog keeps only the note that showDialog caches each dialog. The repeated getSharedPreferences call invites a small helper that returns the preferences object. I am not doing that here, because this is a naming cleanup and should not move any logic. MODE_PRIVATE is inherited from Context, so no import is needed.

There are a few edge cases. Java switch labels must be compile-time constants, so the ALERT_DIALOG_OPTIONS_ID_* fields have to be final ints with constant initializers and distinct values, or this will not compile. That is worth confirming where they are declared. Their values should still be 1, 2 and 3 so the dialogs that showDialog caches keep the same ids. MODE_PRIVATE is 0, so the same preference file is opened with the same mode and existing stored font sizes and flags still load. The keys "fontsize" and "keyboard_activation_flag" and the default of 30.0f do not change.

Other code needs the same treatment. The save dialog is probably requested somewhere with a literal 2, and that call site still needs a look so it uses ALERT_DIALOG_OPTIONS_ID_SAVE. onActivityResult should compare against SMS_REQUEST_CODE and not a literal, which also needs checking. In the Keyboard class, changeSmallLetters and changeCapitalLetters call mBChange.setVisibility(0). Those become View.VISIBLE, which is the same value under its proper name.

A test should pin down that behaviour is unchanged. The font-resize menu item opens the seek-bar dialog, and send_sms opens the SMS dialog. Picking a contact reaches the result handling in onActivityResult. A font size set through the seek bar is read back on the next launch. Toggling the keyboard by long-press persists the flag across restarts. The keyboard's change button is visible after switching between small and capital letters.